When two character strings are concatenated with || and the result is compared with a shorter literal, the generated Java cuts the concatenation to the literal's length. So 'ABCXYZ' wrongly equals 'ABC'. The comparison should use the full concatenated value, as PL/I requires.

For a non-bit || the generator builds a String expression, `(op1 + op2)` after converting each side to String. It never sets any attributes on that result, so the comparison code downstream probably has nothing that marks it as a character value of known length. It then probably falls back to cutting the value to the other operand's length, which makes V || 'XYZ' compare equal to 'ABC'. I would rather fix the cause than special-case the comparison. When both operands' attributes report isCharacter, I give the result CHAR VAR attributes whose digits are the sum of the two operands' digits, then run calculateStorage. VAR fits because the runtime String carries its actual length. I leave the bit-string branch alone, and also any mix where one side is not character.

The test should cover two comparisons. In the first, a fixed CHAR(5) is concatenated with a VAR. It must compare against the blank-padded 'AB AB', which is shorter than the ten characters of F || V. In the second, a VAR is concatenated with a literal and compared with the shorter 'ABC'. For both, the test asserts that the Java compiles and that compareTo gets the uncut `(f + v)` and `(v + "XYZ")`.